The stories slides screen on the Home needs a retry and a close control. When a story fails to load, the user should be able to retry, and should always be able to close the screen. Today the screen cannot take the shared retry or close actions other screens already use.

RetryClicked is a single shared data object that already serves as an AllStrategiesEvent, DepositMethodsIntent, FollowedStrategyEvent and FlexDetailsIntent. CloseClicked, a plain object rather than a data object, so far serves only as a DepositMethodsIntent. The new stories code has a StoriesSlidesState whose content can be SlideLoadFailed, and that state needs a way to try the load again. Its actions go through a StoriesSlidesAction type, so the existing objects cannot reach that handler yet.

I could declare separate retry and close objects just for stories. But the project already shares one object across several screens' sealed hierarchies, so I'll add StoriesSlidesAction as a further supertype of RetryClicked and of CloseClicked. Any exhaustive when over StoriesSlidesAction will then need branches for both, and the StoriesSlidesViewModel probably should re-request the current story on retry. A test should check that retry after SlideLoadFailed moves the content back to LoadingSlide and then to a loaded slide, and that close exits the screen.